The media viewer doesn't record an action-log event when a chapter starts playing, so chapter playback is missing from usage history. The repository that writes the other reading events (open, close, add trial) should also log a PLAY_CHAPTER event when playback begins.

The repository wraps each action-log event in rxCompletable. logReadingEnd calls logCloseBook, and saveActionLog calls logAddTrialBook, so callers get a Completable. The ActionLogRepository interface gains logPlayChapter(bookType, timestamp, chapterId, bookTitle), documented as PLAY_CHAPTER, so the implementation needs a matching override. Chapter id and book title are nullable here, unlike the non-null bookUniId and sessionId on the other calls. Whatever builds the log entry must therefore accept missing values and not fail on them.

I'll put the body in a small LogPlayChapterJob that receives the arguments plus this repository and is invoked inside rxCompletable. That keeps the event logic out of an already long class while matching the existing Completable style. The media viewer call site and the job itself still need checking. A test should confirm that the Completable completes when chapterId or bookTitle is null, and that the job gets the exact bookType and timestamp passed in.